The story card's source line and source-tap handling read the source through a `getSourceInfo()` method call on the content item. The item model is moving to a plain `sourceInfo` property, so this card view has to use that property. The card should keep compiling and behave the same: same source name on the line, same tap events.

Right now ContentColumnView gets the source in two places, and both call `getSourceInfo()`. The first is while binding the item: it builds the formatted source line and uses an empty string when the name is absent. The second is inside the layoutSource click listener. That listener reads `content` at tap time and sends `FeedAction.TapOnCardSource` with the result. The item type is probably changing to expose `sourceInfo` as a property, so the method calls will stop compiling. Other files already use property-style access on their view models, such as `item?.data?.title`.

The fix is to switch both sites to `item.sourceInfo` and `content?.sourceInfo`. The null-safe chains stay as they are, so a missing source still gives an empty name and a null event payload. The listener still reads `content` lazily, so taps keep reporting the latest bound story. I still need to check other callers of `getSourceInfo()` elsewhere. A test should confirm that a tap after rebinding sends the new item's source, and that a missing source shows no "null" text.